The app has no record of how long people actually spend in it. Foreground usage time should be measured for the whole process from the moment it starts, across every screen, so that usage statistics reflect real engagement. Today nothing does this.

Right now `App.onCreate` sets the context holder, registers `ActivityTracker` callbacks, installs the crash handler and sets up `SOVABridge`, but nothing measures foreground time. To count time in the app, a tracker has to know when activities come and go. `CurrentActivityHolder` probably already follows the current activity and can notify listeners, so I can attach the `AppUseTime` singleton to it in `onCreate`. That covers every activity without hooking each screen one by one, and I avoid adding a second raw lifecycle callback next to `ActivityTracker`.

The listener has to be added early, before the first activity starts, or the first session is lost. Putting it right after `ActivityTracker.registerCallbacks` does that. Edge cases to handle are switching between activities, which should not end a session, rotation, and the process being killed while in the background. `AppUseTime` also needs to save its totals, which I still need to check. A test should confirm that time builds up only while an activity is in the foreground and that moving between activities counts as one continuous session.